Several screens (the medal popup, pause screen, tutorial, track editor and the base screen's backdrop and fade helpers) draw directly through the stage's batch, but each call assumes that batch is a SpriteBatch. If the stage is ever given a different Batch implementation, these screens will fail with a cast error at draw time. Drawing should work with whatever Batch the stage holds, so that the renderer can be swapped later without touching every screen. Visible behaviour must not change.

Right now MedalScreen's draw wraps each stage.getBatch() use in a cast to SpriteBatch before calling begin, setColor and end. The confetti and sparks effects are already drawn with the batch uncast. BaseScreen's drawBackdrop and drawFade do the same casting, and so do its stage draw, PauseScreen, TutorialScreen's custom table draws and TrackEditor's border pass. Every method being called (begin, end, setColor, draw, setProjectionMatrix) is declared on the Batch interface, so the casts add nothing. They only tie the code to one concrete class and would throw a ClassCastException if the stage were built with another Batch.

The fix is to call these methods on the Batch the stage returns and drop the casts. The other option the code hints at is to keep a typed SpriteBatch field on each screen. That would still hard-code the type, so I'm not doing it. Once the casts are gone, the SpriteBatch import in MedalScreen, PauseScreen, TutorialScreen and BaseScreen is unused and should go. MedalScreen still needs the Batch import for other uses. While I'm in these files I'll also remove a few stray blank lines.

Behaviour should be identical. Method dispatch goes to the same object, begin/end pairing stays the same, and the colour resets in drawBackdrop and drawFade are kept. The BaseScreen null check on the canvas stays as it is. The remaining step is a search of the rest of the project for other SpriteBatch casts on the stage batch. A test would build a stage around a non-SpriteBatch Batch stub and run these screens' draw paths. It should check that nothing throws and that begin and end calls stay balanced.